The permission-check helpers in the Share class report that the app has its permissions whenever any single one of the needed permissions is granted. A user who allows only reading contacts, but not writing them or making calls, is treated as fully authorised. The app then skips asking for the rest and later hits features that fail or crash for lack of access. Each check should report success only when every permission it covers is granted, so the app keeps prompting until it actually has everything the feature needs.

Each of these helpers calls ContextCompat.checkSelfPermission for a group of permissions and then joins the results with OR. The first one covers READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE. The contacts-only helper covers read and write contacts. The phone helper covers CALL_PHONE and READ_PHONE_STATE. The call-log helper adds the call-log permissions on top of the contact and phone ones. Because of the OR, one granted permission makes the whole group look granted. On Android 6 and later the user can deny single permissions from a group, so a partial grant is a normal case and not just a theoretical one. Callers probably use these booleans to decide whether to request permissions or go ahead with the feature, and the wrong answer lets them go ahead too early.

The fix is to join the comparisons with AND in every helper, so each returns true only when every listed permission equals PERMISSION_GRANTED. I considered returning the list of missing permissions, which would suit a targeted request call. But that changes every caller's signature, and the helpers are boolean today, so I keep the boolean and only correct the logic. Call sites that show a "permission needed" message or re-request should still be checked. After this change they will fire more often, and a request call may need to list the full group rather than one permission.

Tests should use a mocked context and cover three cases for each helper. With all permissions granted it returns true. With exactly one permission denied it returns false, and that case should be run for each permission in turn. With all permissions denied it returns false. The partial case is the one that pins down the bug, because the old logic returns true there.